Screens opened through the base activity's navigation helpers never receive the Bundle the caller passes in. The destination activity finds no extras, so any data meant for it is lost. Passed bundles should arrive as intent extras, both for a normal open and for one that clears the task.

Both navigation helpers in PbBaseActivity take a nullable `bundle` parameter, but neither attaches it to the Intent they build. The clear-task variant sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `finishAffinity()`. `openScreen` either starts for a result when `requestCode > 0` or does a plain start. In every case the Intent has no extras, so callers that pass data get nothing on the other side.

The fix is to put the bundle's extras on the Intent right after building it and before starting. Using `bundle?.let { intent.putExtras(it) }` keeps the null default as a no-op. Doing this once per helper, before the `requestCode` branch in `openScreen`, covers both the for-result and plain paths. A test should open a screen with a bundle through each path and check that the started Intent carries the same extras. It should also check that passing null still starts the screen with no extras.